The click callbacks that the visit list adapter fires are badly named, which makes the screens that handle them hard to follow. The generic tap on a visit row is reported as a "dealer" visit, while the tap that carries the visit-detail parcel (formatted check-in and check-out times, remarks and office flags) is reported as a "retailer" visit. I want one clear listener contract for taps on a day's visit list, with a callback for each kind of visit whose name matches what it carries. The adapter's filter should also use the concrete dealer type for each row. What each tap passes, and when, must not change.

Right now the adapter sends a plain row tap to listener.onDealerVisitClick. That call carries the visit, the attendance or the tracked DraneTecCheckOut (whichever the visit has, the other being null), the date string, the position, the retailer code, the mode, three string flags and the mapping fields. A second path builds a VisitDetailParcel from the check-in and check-out times, each formatted with "MM/dd/yyyy hh:mm:ss a", plus the remarks and the office values. It sends all of that to listener.onRetailerVisitClick. The names don't match the content. The "dealer" callback is really the generic one, and the "retailer" one is the detail-parcel dealer visit. Anyone implementing the listener has to read the adapter to learn which is which.

The fix is to move the adapter onto a listener interface that lists one callback per kind of visit. Its generic callback is onVisitClick, with the same argument list the old onDealerVisitClick had. onDealerVisitClick now takes the parcel-based argument list that onRetailerVisitClick used to have. Prospect, office, ISP and customer taps get their own callbacks too. I'm renaming rather than adding overloads beside the old names. Keeping onDealerVisitClick with two different meanings would be worse than breaking every implementer once and letting the compiler list them.

Inside the adapter, only the method names change at the call sites. The argument order stays exactly as it is. That matters because the two signatures put the date in different places. The generic callback takes dateFormat before position. The parcel callback takes position, then the retailer code, then dateFormat. Swapping them by habit would still compile, since both are Strings in different slots, so I'll check each call against the interface. The branch with the comment about && binding tighter than || stays untouched. The condition `mappingFlag && allowUpdate || officeClientValue.equals("1")` is still what decides whether remarks and office values are passed. This change doesn't alter behaviour there.

In the filter, the row item currently comes back typed as UserBaseRequest from items.getDealer(). I'll type it as Dealer, which is what the new listener traffics in, and drop the now-unused UserBaseRequest import. I need to confirm that getDealer() returns Dealer, and that Dealer exposes getRetailerName() and getRetailerCode(). The filter calls both while matching case-insensitively on name or code. I also need to confirm that Dealer is imported or reachable in the adapter.

Beyond this file, the adapter's listener field and constructor parameter probably need to take the new interface type. Every activity or fragment that implements the old listener has to rename its two methods in the swapped direction. Each one must also pick up the remaining callbacks. The old listener type can probably be retired once nothing references it, but that needs a look.

A test should pin down three things. A tap on a row with a blank attendance id calls onVisitClick with null attendance, the dranetec object and empty strings for the three flags. The parcel path calls onDealerVisitClick with a VisitDetailParcel built from the right check-in and check-out source, dranetec or attendance, and with position and dateFormat in the right slots. Neither tap may fire any other callback. A filter test should show that rows still match on retailer name or retailer code, regardless of case.